The password keyboard popup, and the record popup built the same way, are hard to read and maintain. Their code uses bare magic numbers where Android has named meanings: 80 for gravity, 1 for orientation, and an SDK-level check that parses a string against 11. Variable names like `pass`, `tmp` and `callbackmm2` say nothing about their contents, and there is a pointless alias of the shuffled digit array. I want this cleaned up so the intent is readable at a glance and the popups keep exactly the behaviour they have today.

Right now `show2` in PasswordKeyboard picks a portrait or landscape layout by comparing `orientation == 1` and shows the popup with `showAtLocation(focus, 80, 0, 0)`. The constructor path decides between the spinner-based validity picker and the clickable TextView by running `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() < 11`. None of these numbers explains itself. A reader has to know that 80 is `Gravity.BOTTOM`, that 1 is `Configuration.ORIENTATION_PORTRAIT`, and that 11 is Honeycomb. RecordPopup's `show` has the same `80` and the same meaningless `pass` name for its inflated layout, so it gets the same treatment and both popups stay consistent.

I am replacing each literal with its framework constant: `Configuration.ORIENTATION_PORTRAIT`, `Gravity.BOTTOM`, and `Build.VERSION_CODES.HONEYCOMB`. For the version check I am switching from the string field `VERSION.SDK` to `Build.VERSION.SDK_INT`. The string field is deprecated and needs parsing, while `SDK_INT` is already an int. `SDK_INT` exists from API 4 onward, which is probably below anything this plugin targets, but the minSdk is worth a quick look to be certain. The comparison stays a strict less-than against the Honeycomb level, so devices below it still get the spinners and everything else gets the TextView. I considered a local named constant for 80 instead, but the framework already has `Gravity.BOTTOM`, and a private duplicate would only invite drift.

The renames are purely cosmetic:
- `pass` becomes `layout` in both popups, since it is the inflated view and not a password.
- `tmp` in `showMessage` becomes `backgroundId`.
- `callbackmm2` becomes `dateCallback`.

In the digit-shuffling loop, `resultArray` is just another reference to `arrayToJumble`, so I am dropping it and reading `arrayToJumble[i]` directly. The buttons `brinetec_digit_0` through `brinetec_digit_9` still get the same listener and the same shuffled labels.

For edge cases, the orientation argument is an int supplied by callers. Anything other than portrait, including landscape or undefined, still falls to the landscape layout exactly as before, because the constant equals 1. The `backgroundId > 0 && editTextLayout != null` guard in `showMessage` is untouched. The singleton `instance == null` gating in both `show` methods is also untouched. This means a second call still returns the existing popup without re-showing it, though the layout is still inflated before the check. I am not changing that here, since this work is meant to preserve behaviour.

Beyond the two popup classes, only imports change: `Configuration`, `Build` and `Gravity` in the keyboard, and `Gravity` in RecordPopup. I should make sure no other popup or caller passes a raw 80 or compares orientation to 1 in a way that now reads inconsistently. That is worth a grep but not required for correctness.

There is little new logic to test. A check that `show2` with `ORIENTATION_PORTRAIT` inflates the portrait keyboard and any other value inflates the landscape one would pin the orientation mapping. A test on a pre-Honeycomb versus Honeycomb-or-later SDK would confirm the spinner or TextView visibility switch. Asserting that the ten digit buttons show a permutation of 0 to 9 guards the loop after the alias removal. Beyond that, a compile and a manual open of each popup at the bottom of the screen should be enough.